The WebView client for the WAP payment dialog uses parameter names like `webview`, `s`, `s1` and `i` in its overridden callbacks. That makes the payment-result handling hard to read and review, because a reader has to work out which string is the URL and which is the error description. The overrides should use descriptive names that match the framework's meaning, the same as the sibling TenPay client. Behaviour must not change.

The client overrides `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Right now every string argument is `s` or `s1` and the error code is `i`, so the key logic is opaque at a glance. That logic checks whether the loaded URL starts with `dialog.url` and then looks for "result=success" to pick `onConfirm` or `onFailure`. I want to rename to `view`, `url`, `errorCode`, `description` and `failingUrl`, which is what the `WebViewClient` callbacks actually pass. I'm making the same renaming in `PayWebViewClient` so both payment clients read alike. That one also drops a redundant `super()` call in its constructor. This client's constructor isn't part of this rename, so I leave it as it is.

This is a rename only. Every reference inside each method body has to switch to the new name: the `Logger.info` message, the `startsWith` and `contains` checks, `stopLoading`, and each `super` delegation. The argument order passed to `super` must stay exactly the same. I'm not touching the surrounding behaviour: progress dialog handling, the null check on `listener` in the error path, the differing order of `dismiss` and listener calls between the success and failure branches, and clearing `progressDialog`. Touching any of that would mix a logic change into a readability cleanup. No new test is needed. Existing behaviour should hold, and a check that a URL with the `dialog.url` prefix and "result=success" still reaches `onConfirm`, while any other URL with that prefix reaches `onFailure`, would confirm it.